The task that runs on the thumb thread is called ThumbLoadTask, but it does not load thumbnails. It does the full decode through ImageSource.fetchCached as the follow-up to LoadTask. The name misleads readers, so the class should be renamed to show it is LoadTask's second stage. Behaviour must stay the same.

Today LoadTask builds a ThumbLoadTask whenever imageHolder is null or its getSourceType() is at most 0, and passes it to loader.queueThumb. ImageLoader.queueThumb takes a ThumbLoadTask and enqueues it on thumbThread. ThumbDecodeThread.process casts every queued item to ThumbLoadTask and runs it. The class's own doc comment says it does the full decode and may write to the disk cache, so "Thumb" in its name is wrong. I am renaming only the class, to mark it as the follow-up to LoadTask. queueThumb and ThumbDecodeThread keep their names, because the work really does run on the thumb thread.

The rename touches several places: the class and its constructor, the parameter type of queueThumb, the cast and comment in process, and the comment in LoadTask about memory hits from fetchOriginal. I still need to search the rest of the project for other references. The constructor arguments stay the same. Any non-task item on the queue still makes the cast throw, as it does now. A test should check that a miss, or a result whose source type is not positive, still queues exactly one follow-up task, and that the thread runs it.